AdapterCommunityHome and AdapterCommunityDatails are near-identical copies. Both show a fixed list of strings, one per row, each in a single TextView. Only the strings, row layout and text id differ. Fold the duplication so both screens keep their current rows and any fix lands once.

Right now AdapterCommunityHome hardcodes its three names, inflates R.layout.item_community_home and binds R.id.item_community_name. AdapterCommunityDatails repeats the same getCount/getItem/getItemId/getView with a ViewHolder, but it uses item_community_details and item_details_title. I'll make the home adapter carry the names, the layout id and the text id as fields. A protected constructor will take all three. The public one-argument constructor will delegate with the current values, so existing callers don't change. Then the details adapter can extend it and pass its own titles and resources, and drop its whole body.

I prefer subclassing the existing adapter over pulling out a new base class. That keeps the diff small, and it matches what I'm doing with ExperienceAtListAdapter and the blacklist adapter. A test should check that each adapter inflates its own layout and sets each row's text from its own array, in order, with the count equal to the array length.